The payments screen's view model no longer builds. Its calls into shared helpers use named arguments that do not match those helpers' real parameter names. The affected calls are screen navigation, the request runner, the transaction-navigator entry data, the basket list request and the payment-methods alert factory. The screen should build again against the current signatures and keep the behaviour it has now. Tapping a transaction or basket should still open the receipt flow with the same id, source label and basket id. Loaders and error handling should also behave as before.

The view model calls the shared helpers with named arguments. It passes entryData to navigateTo. It passes call, onSuccess, onError and showLoadingOnStart to resolve, and posTransactionId and entrySource to TransactionNavigatorViewModel.EntryDataObject. It passes pageSize to getBaskets and paymentMethods to AlertParams.createForPaymentMethods. The compiler rejects a named argument whose name is not a declared parameter, so every one of these call sites fails. The values are all correct. Only the labels are wrong.

I plan to keep the named-argument style and relabel each argument to the declared name. That means another for navigateTo, and requestCall, callback, showLoader and errorCallback for resolve. It means transactionId, paymentSource and basketId for the navigator entry data, perPage for getBaskets, and methods for the alerts factory. Dropping the names and passing arguments by position would also compile. I avoid that because resolve takes a request, a success lambda, a boolean and an error lambda. Passed by position, a swap between the two lambdas or a misplaced boolean would compile silently with the wrong meaning. Named arguments keep that risk low and keep the calls readable. Other view models I am touching use the same labels: navigateTo(another = ...) and resolve(requestCall, callback, showLoader, errorCallback). That points to these being the shared signatures. I should still open BaseViewModel and the navigator entry data to confirm.

Order does not matter with named arguments, but each value has to stay with its meaning while I change the label. In the transaction-list request, showLoader must still be page == 1, and showListLoader must still be set to page > 1 just before the request. The first page then gets the full-screen loader and later pages get the inline one. The errorCallback must still reset showListLoader to false. The success callback must still clear transactionsOutdated and branch on the response type. The receipt entry built from the pay-by-app exit, the pos-transaction click and the basket click must carry the same id into transactionId. They must carry "Transactions_List" into paymentSource. Where a basket exists, its id goes into basketId. The add-card entry keeps its own entrySource = "add_card_mobile_payments". Only the navigateTo label around it changes, because AddCardEntryDataObject is a different type and I have no reason to think its field was renamed.

One edge case is the callback that keeps call-for-payment transactions only when they have receipts. Only the label changes there. The filter, including dropping transactions with a null or empty receipt list, stays the same. The basket branch behind refactorBasketListFeatureFlagEnabled also keeps passing PAGE_SIZE, now under perPage. If getBaskets has a default for that parameter, a wrong label would fail to compile rather than fall back to the default, so the fix is needed either way.

Other files need the same treatment. The email-login welcome view model, the base transaction view model and possibly others probably use the old labels too. They call navigateTo, resolve, PaymentSummaryItemParams, the action-button factories and RegistrationViewModel.EntryDataObject. I should fix them together so the module builds, and then search the project for any remaining old labels.

For tests, a clean build is the first check. Beyond that, a view-model test should cover four things. Clicking a pos transaction emits navigation with the expected transactionId and "Transactions_List". Clicking a basket also carries basketId. Loading page 1 shows the full-screen loader and not the list loader, while page 2 does the reverse. A failed page request clears the list loader.